The share adapter class is misspelled as "ShareAdaper", and the name shows up in every place that uses it, including the share popup. The misspelling makes the class hard to find by search and looks sloppy. It should be renamed to the correctly spelled ShareAdapter, with behaviour unchanged, and every reference updated so the project still builds.

SharePopup imports ShareAdaper and its nested ShareData type. It declares a field of that type, builds it from the list of share items (朋友圈, QQ, QQ空间 and the others), hands it to the horizontal RecyclerView and attaches an item click listener. The only problem is the class name's spelling. The adapter file itself is being renamed to ShareAdapter, including its constructor and its generic reference to the nested ShareData. Because of that, this popup has to follow: both imports, the field type and the constructor call. Otherwise it won't compile.

I'm keeping the field name `adaper` as it is. Renaming the field would touch more lines, including the setAdapter and setOnItemClickListener calls, and it isn't needed for the class rename. It can be cleaned up separately if wanted. Other users of the old class name probably exist elsewhere in the project, so I still need to search for any remaining "ShareAdaper" reference, including layouts or reflection-based strings. There's no runtime behaviour to pin down beyond the popup still building and showing the same items. A compile of the module is the real check.